When the parent field of override resource bundles is unavailable (smBundleParentField is null), lookups through an overridden bundle fail instead of resolving. Overridden keys should still return the override value, and all other keys should fall back to the standard bundle.

Today, in both lookup paths, whenever an overriddenBundle exists the code calls smBundleParentField.set(overriddenBundle, instance) without checking the field. That chains the standard bundle beneath the override so missing keys still resolve. When the field is null, that call throws a NullPointerException, so even keys the override holds cannot be read. I can't chain without the field, and ignoring overrides entirely would throw away valid customisations. So when the field is null I check overriddenBundle.containsKey(key). If the key is present I keep the override. If not, I null it out, and the lookup probably proceeds with the standard bundle. The path that has the field is left as it is.

The same guard belongs in the other Localizer copy. PropertyOverridesMessageResources also needs to lay override keys over the default messages by hand rather than relying on the parent. Tests should run with the field null and check three things: an overridden key returns the override value, a key missing from the override returns the standard value, and nothing throws. A second case with the field present should still resolve through the chain.